The registry of known tools on the tool entry type is exposed as `Registry`, and each tool on it is PascalCase too (`AiAssistant`, `IdeaUltimate`, `ReSharperVsCode` and so on). In Kotlin that reads like a type or nested object rather than a value, and it clashes with how the rest of the tool model names properties. The `ToolRegistry` contract now declares its per-tool members in lowerCamelCase. The companion's registry and every tool on it should follow that, so callers write `ToolEntry.registry.rider`. Which tools are registered, and in what order, must not change.

Today the companion of the tool entry data class holds a property `Registry` typed as `ToolRegistry`. It is an anonymous object that keeps a private `WritableRegistry<ToolId>` and registers each tool through an `override val`. Some tools come from `WellKnownApplications` and others are built as plain `ToolId("...")`. Because these are initializers, they run in declaration order while the object is built, so the list behind `All` ends up in the order the properties are written.

The need comes from the `ToolRegistry` interface. It now declares `aiAssistant`, `ideaUltimate`, `phpStorm` through to `reSharperVsCode` in lowerCamelCase. Since every member in the object is an `override`, the old capitalized names no longer match anything in the interface, and the object stops compiling until each name lines up. The companion property itself is also PascalCase, which looks like a type. I rename it to `registry` so that access reads `ToolEntry.registry.dotTrace`.

I keep the change purely to names and leave the structure alone. The override pattern is what stops anything outside the object from registering entries, and the declaration order is what fixes the order of `All`. So I keep each line in the same position and only lower-case the first letter of the property name. The string arguments to `ToolId`, such as "AiAssistant", "ReSharper", "ReSharperCpp" and "ReSharperVsCode", are identifiers and not Kotlin names, so they stay exactly as they are. Renaming them would change the IDs themselves. `All` keeps its capital because the interface still declares it that way, and it stays delegated to the inner registry.

One subtlety is that the private inner field is also called `registry`, the same name the companion property now takes. Inside the anonymous object, the unqualified `registry.register(...)` calls should resolve to the object's own private member before the enclosing companion property. The companion property is also still being initialized at that point. That resolution is what I expect, but I want the compiler to confirm it rather than assume it. If it reads badly, renaming the private field is an easy follow-up.

Every caller that reads `ToolEntry.Registry` or one of its PascalCase members needs updating, probably in the subscription providers that build `ToolEntryTemplate` and category lists. Those still need a look across the project. A test should pin that `registry.All` still lists the nineteen tools in declaration order. It should also check that the literal IDs, for example the one behind `aiAssistant`, still equal `ToolId("AiAssistant")`, and that each well-known tool still maps to its `WellKnownApplications` value.